The category picker dialog still fetches the ECU definition through the old application-wide providers accessor. The rest of the app now reads the ECU definition from the currently loaded project. The dialog should do the same, so that the gauge categories it lists match the active project.

Right now ChannelCategoryDialog.onCreateView builds its GaugePickerAdapter from ElleRenApplication.getProviders().getECUDefinitionProvider(). The application class now serves the current project through getCurrentProject(), and the ECU definition provider hangs off that project. The sibling ChannelSelectionDialog and WidgetSettingsFragment are moving to the same route. If this dialog keeps the old accessor, it probably no longer compiles. Even if it did, it could show categories from a definition other than the one the selection step filters against. The fix is to take the provider from getCurrentProject() and leave the adapter and click listener as they are.

One edge case: getCurrentProject() returns null when projectManager has not been created yet. The dialog would then throw on open. Startup is meant to ensure a project is loaded, so I won't add a guard here, but the ordering is worth a look. A test should open the dialog with a loaded project and check that the categories listed come from that project's definition.